The background sync job's deadline is effectively never reached. The job is meant to run no later than one hour after the configured sync interval, but today that upper bound lies far in the future. Without it, sync can be delayed indefinitely, so the promised maximum delay is needed.

RttController builds a JobInfo with setMinimumLatency(backgroundSyncTime) and setOverrideDeadline(System.currentTimeMillis() + backgroundSyncTime + 3600000L). Both JobInfo values are relative durations measured from scheduling, not wall-clock timestamps. Adding currentTimeMillis pushes the deadline decades out, so in practice it never forces the job to run. The existing comment even says the deadline lies far beyond the interval and treats that as acceptable, which it is not. The fix is to drop the currentTimeMillis term so the deadline is the interval plus one hour, matching how the minimum latency is passed, and to rewrite the comment to say both values are relative.

Other places that compute a deadline or latency for this job from absolute time probably need the same check. A test should build the JobInfo for a given backgroundSyncTime and assert that maxExecutionDelayMillis equals the interval plus 3600000 and minLatencyMillis equals the interval. That guarantees the deadline is never earlier than the latency.